When the server answers a request with an error page, such as a 500, WebUtils.getUrl still hands the caller that page's body as though it were the real answer. Callers then parse or show error HTML as content. Any answer outside 2xx should fail as an I/O error, so callers treat it like a failed download.

Right now getUrl builds a fresh DefaultHttpClient with 10-second connect and read timeouts, executes the GET and returns response.getEntity() without looking at the status line. A 404 or 500 therefore looks exactly like success. The method already declares IOException, so callers probably handle network failures that way already. Throwing an IOException for a non-2xx status routes error pages down that same path, and no new exception type or return convention is needed. I'll check the status code against the range 200 inclusive to 300 exclusive. The message will be the status line's string form, which carries the code and reason phrase for logging.

One thing to keep in mind: on the error path the entity is never consumed. Since a new client is built on every call anyway, that should not leak pooled connections. The doc comment should say that non-2xx answers throw. The test should use the loopback server so one run covers both paths: a 200 body still comes back intact, and a 500 makes getUrl throw IOException instead of returning.